The text field magnifier modifier in TextFieldSelectionMenus calls the Compose runtime through short, unclear names such as `androidx.compose.runtime.b`, `composer.D()`, `composer.t(...)`, `composer.F(...)`, `composer.W(...)` and `androidx.compose.ui.a_2.c`. Nobody can tell which runtime operation each call stands for, so the remember and invalidation logic is hard to review or trust. Other composable files are moving to the real Compose runtime and UI names at the same time. I want this file to call those real APIs, and its behaviour must stay exactly as it is now.

`textFieldMagnifier` builds a composed modifier through a local `TextFieldMagnifier` class whose `invoke` forwards to `magnifierModifier`. That method opens a replace group, reads the local density, and remembers three things. The first is a state holder seeded with a boxed zero value. The second is a `MagnifierCenterSupplier`, rebuilt when the selection manager instance changes. The third is a `MagnifierPointerInput`, rebuilt when the density changes. It passes the supplier and the pointer input to `SelectionMagnifier.animatedSelectionMagnifier`, and the whole body is wrapped in trace start and end calls. The logic is correct. The problem is that every runtime call goes through a one-letter member or a synthetic-looking class, so the code can only be read by guessing.

I match each unclear call to its meaning by looking at how it is used. Some uses are clear from context. `b` is passed where the composer parameter goes, so it is `Composer`. `X(int)` with a key opens a group, so it is `startReplaceGroup`. `d.H()` guards the trace calls, so it is `ComposerKt.isTraceInProgress`, and `d.Q` and `d.P` are `traceEventStart` and `traceEventEnd`. `o(local)` reads a composition local, so it is `consume`.

The remember calls follow the same way. `D()` is compared against the companion's `a()`, which makes it `rememberedValue` and `a()` `Composer.Companion.getEmpty()`. `t(value)` stores the new value, so it is `updateRememberedValue`. `F` is checked against a captured object, so it is `changedInstance`. `W` is checked against density, so it is `changed`. `c0.i(value, null, 2, null)` has the shape of a defaulted `mutableStateOf`, so it becomes `SnapshotStateKt.mutableStateOf$default` with the same mask. `a_2.c` becomes `ComposedModifierKt.composed$default`, still with mask 1 so `inspectorInfo` keeps its default. The `invoke` bridge has to cast to the new `Composer` type as well, or the types will not line up.

I could add imports and use short names, as the other files in this set do. Here, though, every reference is already fully qualified, so I keep that style and change only what the names resolve to. That keeps the edit small and avoids clashes with names already local to this file. I also keep the `changedInstance` versus `changed` choice exactly as it is. The manager is compared by instance and density by equality, which decides when each remembered object is rebuilt. Swapping them would quietly change when recomposition reuses objects.

Some things I leave alone. `com.zensavel.app.R()` sits where the group end belongs, probably `endReplaceGroup`. Its meaning is unclear from this file, so it stays as it is and still needs a separate look. The cast of the state slot to `MutableBooleanState`, while it holds a boxed `ColorValue`, is also unclear, and I do not touch it. The comments on rebuild conditions remain accurate after the rename. I still need to check that the callers and other files now compile against the same `androidx.compose.runtime.Composer` type, because this method's signature changes along with them.

A test should compose a text field with the magnifier active and pin four behaviours. First, recomposing with the same manager and density reuses the remembered supplier and pointer input. Second, swapping the selection manager instance produces a new `MagnifierCenterSupplier`. Third, changing the density produces a new `MagnifierPointerInput` while the centre state survives. Fourth, the trace begin and end calls stay balanced when tracing is on.